Two WalletPayload objects count as equal whenever their zipLineUserHasToken values match, even if the account-locked or wrong-PIN state, token expiration, fleet tenant, or error details differ. Equality should reflect all of the payload's state, so that changes in those values are noticed.

Right now equals in WalletPayload checks the class and then compares only zipLineUserHasToken. Two payloads that differ in zipLineUserAccountLocked, zipLineUserEnteredWrongPin, zipLineUserTokenExpiration, fleetTenantId, zipLineErrorCode or zipLineErrorId still compare equal. Anything that compares a new payload against the previous one would therefore miss a lock or error change. I'll compare the two flags with == and the four String fields by value. Any of the strings may be null, so I need a null-tolerant comparison. Objects.equals would do the job, but it needs API 19 on Android, and I'm not sure of this project's minimum level. A small private static helper avoids that question.

The hashCode that follows equals still needs a look. It should cover the same fields, or at least not use any field that equals ignores, so the two stay consistent. Tests should check that payloads differing only in a single one of these fields are not equal. They should also check that null compared with null is equal, and that null compared with a value is not.